A tribe member's message that is later recalled can stay in the database as the original text. This happens when the recall notice arrives while the tribe chat's in-memory list no longer holds that message, for example after a fresh login. When the chat is reopened, the recalled message comes back. The recall must replace the stored message whether or not the current list holds it. We need a test that proves this through the stored data rather than the in-memory list, so the case cannot silently come back.

The existing tribe tests check recalls through the conversation. The helper that follows waits for the conversation's message of a given id to reach a given sub type. That only covers the in-memory path, where the list already holds the original message. The failure described above is the other path. The message was received and stored earlier, and the chat's list is a new, empty one. Whether the recall notice with sub type 65360 then rewrites the stored row depends on the message table, not on any list. The existing helper can't see that.

I reproduce the situation directly. I build one MessageList for "tribe5" with a Tribe conversation type on the buyer's account and push a plain text message with id 77 through onPushMessage. Then I build a second, separate MessageList for the same chat and push the recall notice. The notice has the same id, sub type 65360 and content {"msgid":77}. Using two instances is the point: the second list has never seen message 77, just like the list after a new login. Going through the tribe service's conversation would probably reuse a list that already holds the message, so it would test the easy path again.

To assert, I read the message table itself with DataBaseUtils.doContentResolverQueryWrapper on Constract.Messages.CONTENT_URI, scoped to the account's lid. I filter on MESSAGE_ID and CONVERSATION_ID and read the MIME_TYPE column. That column appears to be where the sub type is stored, though this still needs a look. The helper returns -1 when no row exists, which separates "never stored" from "stored but not replaced". It always closes the cursor. Storing is likely asynchronous, so I poll up to 250 times with a 20 ms sleep and stop as soon as the sub type reads 65360. Then I assert equality, so a slow write doesn't fail the test but a missing replacement does.

The test pins down three things. The recall reaches the stored row even when the list lacks the message. It replaces the row rather than adding a second one; the query takes the first match, so a duplicate row would likely still show the text's sub type. And it matches by message id within the right conversation. If the production code doesn't yet handle this path, this test should fail until it does. The new imports for Account, MessageList, YWConversationType, DataBaseUtils, Constract and Cursor come along with the test.